When the splash screen's version check fails, the app gets stuck on the splash screen. A missing or non-numeric version value in the config causes this. So does a video player that was never created. In the first case no reminder event is posted. In the second the splash just sits there. The splash screen should always move on, so a broken config or missing player never blocks startup.

In onResume, the version check strips dots from the config's must and newest strings and parses them with Long.parseLong. A null or non-numeric value throws. The outer catch only builds a throwaway string, so nothing follows: no dialog, no SignalEvent. Whatever normally waits for that event never proceeds. The simplest fix is to call ReminderUtil.postReminderEvent() in the catch, so the failure path still emits the event but shows no dialog. I considered validating each config field before parsing. That spreads the checks out and still misses other exceptions thrown inside the same try. Posting from the catch covers all of them. I also need to update the comment above the parse so it describes the new behaviour.

Separately, when the video player is set up, the listeners and URI are configured only inside a block that creates or uses videoPlayer. If videoPlayer is still null afterwards, the code falls through to the layout work with no completion callback to advance the screen. The fix is to check for null there, call startMainActivity(), and return early. Tests should pin down that a null or malformed checkVersion value posts the event exactly once with no dialog, and that a null player launches the main activity.